The Empenho and EmpenhoProdutoFechamento model classes carry getters and setters that nothing in the project calls. That dead accessor surface clutters the entities and suggests these fields may be freely read or replaced elsewhere. Trim the unused accessors so the classes expose only what is actually used.

Empenho currently offers getTipoEmpenho/setTipoEmpenho, getModalidadeLicitacao/setModalidadeLicitacao and setEmpenhoProdutos. EmpenhoProdutoFechamento offers getIdEmpenhoProdutoFechamento/setIdEmpenhoProdutoFechamento, getFechamento and getEmpenhoProduto. I believe none of these has a caller. I'll delete them and leave the fields alone. That way the persisted state doesn't change, and the accessors still in use stay: getEmpenhoProdutos, getFornecedor, setFechamento, setEmpenhoProduto and the delegating getProduto.

Before removing anything I still need to check for indirect use, because a plain search misses it. The mapping may rely on property access instead of field access. Views, expression-language bindings, reflection-based copying or serialization may also resolve getters by name. If any of them references tipoEmpenho, modalidadeLicitacao or the fechamento id, that accessor has to stay.

Other classes in the project probably get the same cleanup, so the whole project has to compile afterwards. A test should load and save an Empenho together with its EmpenhoProdutoFechamento children and confirm that every field still round-trips.